Ellipses on the whiteboard render at the wrong vertical position and size, most visibly when the surface is not square or when the X and Y denormalization differ. Both the drawing path and the second geometry path in EllipseShape should map the stored Y coordinates correctly, so that ellipses appear where they were drawn and match the other shapes.

In EllipseShape, each of the two places that turn the stored 0..10000 values back into surface pixels calls denormalizeX on all four coordinates. That includes startY and endY, which are then scaled by mHeight / 10000f. So the vertical values pass through the horizontal denormalization. The drawn or computed rect is therefore off vertically whenever denormalizeX and denormalizeY behave differently. It is a copy-paste slip. The fix is to call denormalizeY for startY and endY in both blocks and leave the X calls as they are.

The rest of each block can stay as it is. The min/max choice of left and right, the dRatio scaling and the transX offset are untouched. I could pull the repeated conversion into a helper, but that is a larger refactor than this bug needs. The second block, which reads the surface size from WhiteboardManager's config, probably serves hit-testing or bounds, so fixing only one block would leave drawing and selection out of step. The other shapes probably need a check for the same slip. A test should store an ellipse on a non-square surface and assert that its pixel rect's top and bottom match the Y mapping that rectangles use.